The internal BLE callback listener carries an error type parameter that adds nothing, because every user fixes it to Throwable and failures end up as a Try failure anyway. This makes every listener declaration noisy. The listener should be generic only over its value type, and it should still report failures the same way.

Right now BleCallbackListenerInternal takes V and E : Throwable. Its notifyError(exception: E) only wraps the exception in Try.Failure, and that wrapper takes any Throwable. So E never narrows anything useful. Every declaration in this class writes out the pair <…, Throwable>: connectionStateChangesListeners, serviceDiscoveryListeners and mtuSizeListeners. So does the listeners list in BaseCharacteristicInternal. I'm dropping E and making notifyError take a plain Throwable. I'm not keeping E with a default, because Kotlin has no default type arguments.

The callback contract stays the same: the callback is still (Try<V>) -> Unit, and success and failure are delivered as before. Where the connection-state list is a CopyOnWriteArrayList and the other two are mutable lists, that stays as it is. Every other place that constructs or types this listener also has to drop the second argument. That probably includes the characteristic subclasses and the connect and MTU paths, and they still need a look. A test should check that notifyError still hands the same exception to the callback inside Try.Failure, and that notifySuccess is unchanged.